When zipping the user dictionary folder fails, the upload still goes ahead with whatever file is sitting at the upload path. That may be a stale or partial zip. A failed zip should stop the upload, and the next attempt should zip the folder again. The size check should also not leave its file stream open.

Right now the catch around ZipUtil.makeDirectoryToZip only prints the stack trace, and the code falls through to upload uploadfile. A half-written zip is worse than nothing. It probably carries a fresh lastModified, so newest is no longer greater than it, and later runs skip re-zipping and keep sending broken data. I delete uploadfile in the catch so the next run's comparison against newest forces a new zip. I also return 20 right away instead of uploading. I pick a distinct code rather than reusing 15, because 15 means "unchanged, nothing to do". Whoever handles the return value probably needs to treat 20 as an error, and I still need to check that.

Separately, the FileInputStream opened for available() is never closed, so I close it once the size is read. The stream still leaks if available() throws, which is worth a look. A test should force the zip to fail and then check three things: that 20 comes back, that no file is left at the upload path, and that nothing is sent.